The number drawn inside the badge circle is not vertically centred on the circle when the drawable is taller than the badge square. The digits sit too high. They should be centred both across the circle and down the drawable's full height, so the badge looks right.

At the moment the text's x position centres it within the badge square, which is the leftmost getBadgeDimension() pixels. The y position uses the same getBadgeDimension() for the vertical axis, then adds offsetY, which comes from the font metrics' descent and ascent. Horizontally that is correct. Vertically it centres against the square's height, not the drawable's. The circle is probably drawn centred on the drawable's full height, so whenever getIntrinsicHeight() is larger than the badge dimension the text lands above the circle's centre.

My fix is to keep x as it is and base y on getIntrinsicHeight(). I'll update the comment to say the two axes use different extents. If the intrinsic height equals the badge dimension, nothing visible changes. I still need to check that the circle really is centred on getIntrinsicHeight(), and that no other code assumes the old y. A test should check that the text's vertical centre matches the circle's centre for a drawable taller than its badge square.